The bean-and-stick drawing in the single-value cell centres its marks with hard-coded pixel widths, heights and gaps. If a bean or stick size changes, the centring no longer matches what is drawn and the stack sits off-centre. The layout should follow whatever mark dimensions the cell actually uses.

In SCell the horizontal start for a partial row is (70-5*unities-8*(unities-1))/2. The vertical start subtracts 5 per row, 4 between rows, and a stick block of 4+2*palito+4*(palito-1). Those literals are bean width, bean gap, bean height, row spacing and stick height, repeated outside whatever the drawing itself uses. DCell is being moved to named dimensions (wFrij, hFrij, dist, semi) in the same way. So I am replacing the literals here with wFrij, distFrij, hFrij, dist and hPali. Then a single edit to a dimension moves both the centring and the marks. The comments still hold for the current values: 2 beans give 26, and the 7/1 case gives y = 25.

These names are not used the same way in both classes. DCell puts dist where 3 was, as the bean gap, and wFrij where 4 was. Here dist takes the place of 4 and wFrij the place of 5. I need to check where each field is declared and what value it has in each cell type, so both results still come out right. The loop step of 13 stays a literal, and it must still equal wFrij plus distFrij. A test should pin the computed x and y for the commented cases, and also for unities 0 and palito 0.